The follow-reading test opens the record screen without checking its word counter. That counter should read "1/2" for the first of the two words. Its text colours also need to stay legible against the fill drawn behind them. Without a check, a wrong count or text that vanishes into its background could ship unnoticed, and the child would lose track of where they are in the step.

Right now FollowReadStepTest taps into the step and follows to SimpleRecordActivity. There it only confirms the blank record button picture before tapping the progress layout. Nothing covers tv_page, tv_split or tv_page_total. I want to assert that their joined text is "1/2". The total is probably filled in asynchronously, so I first wait with app.until for tv_page_total to read "2", which avoids a flaky read of an empty view.

For legibility, I use AppFlow.readable on the three views rather than asserting specific colour resources. A colour-value check would break on any palette tweak and still miss a real contrast failure against the drawn fill. Judging what is actually drawn behind the text needs real rendering, so the class gets @GraphicsMode(NATIVE). That affects every test in the class, and its other tests should still pass under native graphics, which needs a look. I also need the assertEquals import. The test pins down the first-word count and that all three pieces of the counter are readable.